Two feed behaviours have no tests guarding them. Tapping the row under a long feed text in the feed detail screen should unfold the text. Locally stored papers per subject must keep ids apart when one id ends with another, such as 2 and 12, or 12 and 112. Both are easy to break without anyone noticing, so regression tests should pin them down.

On the detail screen the feed text is an ExpandRichTextView with id feed_text. A user unfolds a long text by tapping the row beneath it, the child with id expand_content_layout, so the test should tap that row and not the view itself. The click listener probably sits on that row. I publish a text with five lines split by br, open it with the existing publish and openDetail helpers, tap the row, and assert isExpanded. Five lines should be longer than the folded height, but that still needs a look.

The local papers in AppPrefs are probably stored as a joined string. Any lookup or removal that works by substring or suffix would then mix up 2 with 12, or 12 with 112. The test saves paper 112 and paper 12 under subject 12, and paper 5 under subject 2, all for the same feed, 7. It expects getFeedPapersSubject to give back 12 and 2 once each, in the order they were saved. It then marks paper 12 as sent with saveFeedPapers and expects only 112 to remain under subject 12. This fixes both the dedup and the removal at the id edge. It also fixes the order of the output, since the check compares the Arrays.toString text exactly. Each test signs in with its own phone number so its prefs stay apart from the other tests. No production code changes here; the tests only pin the behaviour.